When feedback submission fails, the error toast in the feedback screen is shown with a bare duration value of 1 instead of a named constant. It is unclear what that number means, and it depends on Toast's internal values. The error message should clearly and reliably appear as a long toast.

In the Status.ERROR branch of FeedbackFragment, the code calls activity?.toast with the "something went wrong" string and the literal 1 as the duration. It then hides the Lottie animation_view. The 1 probably matches Toast.LENGTH_LONG, but a reader cannot tell that, and the toast helper probably passes the value straight through to Toast. So I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import this file needs. I am not changing the helper's signature or making an enum, because the framework constant already names the intent and stays compatible with whatever the extension expects.

Behaviour should stay the same: same message, same long duration, and the animation is still hidden. Other callers of toast elsewhere that pass raw numbers still need a look, since no other files change. A UI test could trigger an error response and assert that the error toast appears and animation_view is GONE.